Renaming a group from its settings screen while the chat connection is down should not change the name the screen shows. Today the rename can look as if it worked even though nothing reached the server. The stored name "Demo friends" should stay until a rename is really sent.

The group settings tests open group 7 through openGroup7As and check what the screen shows, but none of them covers editing the name. The rename flow starts from nameLL, takes text in et_what and submits with tv_submit. If the XMPP side cannot send, I suspect the screen still writes the new name locally. Then the shown name and the server's name no longer match. Only a test is changing here, so I am pinning the expected behaviour down and will check the rename code against it.

To simulate a dropped connection I set XmppManager.getInstance(...).websocketClient to null before opening the screen. That reaches straight into the field instead of adding a stub-server switch, and it relies on that field being reachable from the test. The test renames to "Weekend friends", settles, and asserts that tv_name still reads "Demo friends". That checks what the user sees, not any internal call.